The category, grossing and new-apps polling setup, and the grossing ranking runnable, still use variable and parameter names inherited from the overall-ranking code: "overallPollingTime", "overallUrl", "listOverallApps". Reading these methods, it looks as though the overall-ranking time or URL is being used, which is misleading when reviewing or debugging the scheduling and fetching of each ranking type. Each name should describe the ranking it actually handles, with no change in behaviour.

In PollingSchedulerService, setCategoryPollingAlarms, setGrossingPollingAlarms and setNewPollingAlarms each cancel their own alarms, then read the right preference: getCatgoryAppsUpdateTime, getGrossingAppsUpdateTime and getNewAppsUpdateTime. They pass it to AlarmHelper.setDailyAlarm with their own action string. The logic is correct, but the local holding the time is named overallPollingTime in all three, probably from copy-paste. I'll give each a matching name: categoryPollingTime, grossingPollingTime and newPollingTime. The preference getter's own misspelling, getCatgoryAppsUpdateTime, belongs to another class and users of it, so I'll leave it alone here.

The same leftover appears in GrossingAppsRankingRunnable. The top-grossing collection URL sits in overallUrl, and checkAndUpdateGrossingRanking takes a parameter called listOverallApps. I'll rename these to grossingUrl and listGrossingApps. The fetch loop already declares a local listGrossingApps, but that lives in a different method, so renaming the parameter causes no shadowing conflict. None of these names are fields or part of a public signature that callers bind to by name, so nothing outside these methods changes. Action strings, the URL format, the page-size arithmetic and the log text all stay identical. No new test is needed. The existing behaviour, with each alarm scheduled at its own preference time under its own action, should simply still hold, and compiling confirms the rename is complete.